The main screen's presenter method that checks the server for a newer app version is named with a typo: "Serve" where "Server" is meant. The name should be corrected in the presenter contract, its implementation, its caller and the related log messages so that the code reads correctly and is easier to search.

Right now the `MainView.Presenter` interface declares `checkServeVersion(int versionCode)`. `MainPresenter` implements it by subscribing to `mDataManager.checkServerVersion()`, and it logs errors with the tag text "checkServeVersion". `MainActivity` calls it with the installed package's `versionCode`. The data-layer method is already spelled `checkServerVersion`, so the presenter name differs from it by one letter. That mismatch makes grepping unreliable and looks like a mistake.

I am renaming the method itself, not adding a correctly spelled alias. An alias would leave two names for one behavior. The interface, the `@Override` implementation and the activity call have to change together or compilation breaks. I will also update both `LogUtils.d` messages, the one in the presenter's error handler and the one in the activity's `NameNotFoundException` catch, so the logs match the new name. Behavior stays the same, so no test beyond compiling is needed. I should still search the rest of the project for any other callers or mocks of the old name.